Tests that need a signed-in user have no shared way to get past the app's start-up (config download, guide) and log in as the seeded demo member. Each would have to repeat that flow itself. Provide one common way in the test base to reach the main screen as that member.

The abstract test base already offers launch(), next(from) and nextOrNull(from, timeout); next fails after 20 s. Any test about logged-in screens would have to chain those calls through the start-up screens and fill in the login form by hand. That is repeated work, and it breaks whenever the start-up sequence changes. I will add one static helper. It starts from next(launch()) and keeps calling next until it reaches a LoginActivity, so it does not depend on how many guide or config screens come first. It then sets et_login_username and et_login_pwd and clicks btn_login. It returns whatever comes next, which I expect to be MainActivity.

The demo phone and password should live in named constants beside the helper, tied to the seed data in stubs/seed.json, so the credentials have one home. If login never opens a new screen, next fails after 20 s, and that is the right failure. A test should pin down that signIn() returns a MainActivity. I still need to confirm that the seed really holds this member.